Several places in the index bar thumb selector carry explicit float casts that add nothing, because each value is already combined with a float operand in the same expression. The casts clutter the text-positioning arithmetic and draw redundant-cast warnings. They should go, with the drawn positions of the letters, the raised "." placeholder and the horizontal centre staying exactly as they are.

In VThumbSelector, textStartY is built from currentItemHeight, a float, and data.getFontHeight(), which is cast to float twice before being subtracted, halved with 2f and added back. The "." placeholder offset casts the font height before dividing by 4f. startX casts width before dividing by 2f. Java's binary numeric promotion already widens the non-float operand whenever the other side is a float. That holds for currentItemHeight minus the font height, for the 2f and 4f literals, and for the addition to a float subexpression. So every cast is redundant and dropping them cannot change any computed value. getFontHeight() and width are probably ints. If either were already a float, the cast was a no-op anyway.

I am not changing the formula itself. The comments' worked examples still hold: 10 + 20 - 5 = 25 for the baseline, and 5px for the quarter-height raise on 20px text. The one edge case I check is that no cast guards against integer division. Every division here has a float literal on the right, so none does. The same cleanup applies in ElevationOverlayHelper, where Math.round on a float already returns an int, and probably in other files with the same pattern. There is no behaviour to test. An existing rendering or layout check should still pass unchanged, confirming that the baseline, the placeholder offset and startX are identical.